The bet summary line at the bottom of the custom bet slip reports the wrong issue count. The "共N期" figure always repeats the multiple ("倍") instead of showing how many periods the user picked. It should show the chosen period count so players see what they are buying.

In getBetInfo, mTotalMoney is total × mSlip.getMultiple() × the lottery's monomial money. The message is then formatted as "您已选择 %1$d注 %2$d倍 共%3$d期共%4$d元". Both the second and third arguments are mSlip.getMultiple(), so the period count just echoes the multiple. The comment above even says so. The number of periods the user picks in the picker is kept in n_autobuy, and that is what the third argument should be.

I will pass n_autobuy as the period argument and reword the comment to match. I am not touching how mTotalMoney is computed: it still leaves out the period count, and the dialog checks use it, so that is a separate question. The existing slip test expects "您已选择 18注 1倍 共1期共36元". In that test the multiple and the periods are both 1, so it cannot tell the two apart. A useful test would set a multiple and a period count that differ and check that "共N期" follows the period picker.